The resource bundles get their arrow dimensions from `UIImageFactory.getInstance().Rwb(...)`. Nobody reading that call can tell that it returns an image's size. The method should be renamed to a self-describing name across every bundle that uses it, with no change in behaviour.

Each localized bundle (the spinner and GUI resources for pt, fr, de, it and es) builds its static contents table by passing an asset name to `UIImageFactory.getInstance().Rwb(name)`. The result fills the "asset.dimension" entries. The key names and the neighbouring "asset.name" entries show that `Rwb` returns the image's size, but the name says nothing. Anyone maintaining these tables has to look it up. I'll rename it to `getImageSize`. That matches the keys it feeds and reads plainly at each call site.

I'm renaming rather than adding a wrapper so that two names for the same operation don't live on side by side. That means every caller has to move in the same change: all the spinner and GUI bundles, the method on `UIImageFactory` itself, and any other callers, which I still need to search for. The argument and the return value stay as they are. These tables are static initializers, so the size is still computed when the bundle loads. A test should load each locale's bundle and check that the dimension entries are present and correct for the named assets.